Three things in the feed cell are broken. Tapping a video item crashes when the item has no video address. Tapping like or unlike crashes when the item's praise list is missing. And the mobile-data warning dialog can start the wrong video. After the user has seen it for one video, choosing "继续播放" on a later video may play the first one again.

The wanted outcome: these taps never crash. A missing video address simply counts as not cached. A missing praise list behaves like an empty one. "继续播放" always plays the video that was just tapped.

When a video item is tapped, the handler takes videoUri and coverUri from the item's first resource. It then calls VideoCache.isCached(videoUri.toString()) right away, with no null check. The cover is only parsed when its string is non-empty, and the video address is probably guarded the same way. So videoUri can be null here, and then toString throws. I want a null videoUri to count as "not cached" by short-circuiting the check. I don't want to leave the handler early, because the logging and reporting after it should still run.

The dialog bug comes from how the "继续播放" listener is attached. Today setRightButton and setRightTextColor are called inside the same inner block that sets the left-button listener. The anonymous listener captures finalVideoUri and finalCoverUri from whatever videoUri and coverUri were when that block ran. The dialog seems to be kept around between taps, and that block probably runs only once, when the dialog is first built. If so, later taps reuse a listener that still holds the first item's URIs, and the user gets the old video. I'll move the final locals and the right-button setup out of the inner block so they run on every tap just before videoWifiDialog.show(). The text colour call moves with them so the button looks the same either way. The left-button setup doesn't capture anything per item, so it can stay where it is. I'll check that setRightButton replaces the earlier listener rather than adding another one. If it stacks listeners, one tap would start two activities.

The like path copies feedItem.mPraiseList into a new ArrayList to prepend the current user's PraiseItem. The ArrayList copy constructor throws on null. When mPraiseList is null, I'll start from an empty list instead. The new like then shows as the only avatar, and the count is mPraiseTotalCount + 1.

The toggle path uses feedItem.mPraiseList four times: in the search loop of the not-yet-praised branch, in the copy in that branch, and in the loop and copy of the praised branch. I'll take one local, praises, at the top of the method: the real list if it exists, or an empty list if not. Every loop and copy will read from that local. That keeps the two branches consistent and avoids repeating the null check. I won't write the empty list back to feedItem. The comments say the update works on a copy and leaves feedItem.mPraiseList as it was, and assigning the field would break that.

There are two edge cases for the toggle with a missing list. If the user hasn't praised yet, no "mine" entry is found, so a new entry goes to the front and the total grows by one. If the user had praised, the loop finds nothing, so mine stays null and the display is left alone. The comment says the listener is still told the praise was removed in that case, and that part doesn't change. Nothing else in these hunks reads mPraiseList directly. refreshPraiseList and other methods may have the same assumption, and I'd need to check them separately.

Tests should cover four cases. First, a video tap with a null videoUri runs without an exception and logs isVideoCacheExist as false. Second, on a non-Wi-Fi connection with nothing cached, tap video A, dismiss the dialog, then tap video B and press "继续播放": VideoFullWndActivity.start should receive B's URIs. Third, liking an item with a null mPraiseList shows one avatar and a count one higher. Fourth, the toggle with a null list either adds an entry or leaves the display as it is, and in both cases feedItem.mPraiseList is still null afterwards.